The three backspace listeners on the simple GST calculator screen still reach the input fields through the old names startValueInput, percentageInput and differenceInput. The activity's fields now follow the edt_ naming. The listeners must point at the renamed fields so the screen builds. Backspace on a value in exponent form, such as 1E5, should still clear the whole field. Other text should still delete normally.

FirstFieldBackspaceListener currently reads activity.startValueInput. It checks whether the text contains "e" or "E" and whether the key is KEYCODE_DEL. When both hold, it clears the text and returns false, so the key still goes on to default handling. The activity's field is probably being renamed to edt_startValue to match edt_percentage, edt_difference, edt_endValue and edt_net. So I only swap the reference and leave the condition and return value alone. I could add an alias field in the activity, but keeping two names for one view invites drift, so I am not doing that. The second and third field listeners need the same rename, to edt_percentage and edt_difference.

A Robolectric test should set each of the three fields to "1E5" and dispatch a DEL ACTION_DOWN. The field should then be empty. With "15" in the start field, one DEL must not clear it wholesale. The test should also check that with the percentage empty, checking radio1 leaves the end value blank.